The flip-card history tabs in the flip-cards dialog are built from the wrong fragment type, and that type knows nothing about the program or the tab titles. Each tab should be built from the flip-card history fragment bound to the current program, so every tab loads that program's records and carries its own title.

Today, when the pager asks for a page, position 0 reuses `mFlipCardHistoryFragmentList[0]` if present and otherwise calls `FlipCardsHistoryFragment.newInstance(0)`. Any other position does the same with index 1. That factory takes only the tab index. So a newly built page has no idea which program it belongs to and no title. The dialog already holds `mProgramId` and `mFlipCardHistoryTabTitles`, so I can pass both straight in. Building from `FlipCardHistoryFragment.newInstance(programId, index, title)` gives each page everything it needs when it is created. Setting these afterwards would risk the first data load running without a program id.

The reuse-or-create logic and the 0-versus-else branching stay as they are. Every position other than 0 still maps to index 1. I still need to check that `mFlipCardHistoryTabTitles` always has two entries before the pager asks for pages, or indexing it will throw. I also need to check that the stored fragment list holds the right fragment type. A test should confirm that each tab's arguments carry the dialog's program id, its own index and the matching title.